The view binding classes for the color plugin's list items, such as the main community item, expose their view fields and a root getter. They offer no way to create themselves from a layout or from an existing view. Adapters and fragments therefore have to inflate the layout by hand, look up each child, and call the constructor directly. That is verbose and easy to get wrong. Each binding should offer the usual inflate and bind entry points that other Android view bindings have. A missing required child view should fail clearly, with the view's resource name, rather than surfacing later as a null.

Right now ColorItemMainCommunityBinding holds a root AutoConstraintLayout plus fields for the avatar, background, cover, icon, loading view, title, divider and like button. It has a getRoot, but the only way to build one is the constructor. Callers must know the layout resource, inflate it, and cast every child themselves. The same gap exists in the sibling bindings: ranking community, my creation and creation. I want one consistent shape across all of them.

I'll add the standard trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attaching. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.color_item_main_community with attach set to false and then adds the view to the parent itself only when asked. The third is bind(View), which resolves each id through ViewBindings.findChildViewById.

Inside bind I'll use a labelled block, missingId. Each lookup sets id before the search and breaks out on null. After the block, the code turns id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". This keeps a single failure path without nested ifs, and the message names the exact view that was missing. I'm not going to make any field optional. They are all required today, and the constructor takes them all.

A few edge cases matter. If inflate is called with attachToParent true and a null parent, it will fail on parent.addView. That mirrors the usual binding contract, and the parent is marked Nullable only for the non-attaching case. bind casts rootView to AutoConstraintLayout, so passing the wrong kind of root throws a ClassCastException. The new imports are LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

Tests should check three things. First, bind on a correctly inflated layout returns a binding whose getRoot is that view. Second, inflate with a parent and attachToParent true leaves the root as a child of the parent, while the single-argument inflate leaves it unattached. Third, removing one child id makes bind throw, with a message containing that view's resource name.